The screens built on GameScreen each reach the shared base state under different names. One calls the panel origin originX()/originY(), another getStartX() or getCenterX(). The text buffer, the current text renderer, the layout scale, the fade limits and the way a widget is registered are also named differently from screen to screen. That makes each screen harder to read next to the others, and edits to the base class break screens in scattered ways.

The daily reward screen should use the same base-class vocabulary as the settings, skill tree and memory game screens. What it draws, and where, must not change.

Today the daily reward screen anchors its layout on originX(), originY(), viewWidth() and viewHeight(). The first reward row is centred at originX() + viewWidth() * .5f and starts at 0.4 of the view height. The collect button's y is placed just below originY(), and the title sits at 0.865 of the height. The text pipeline works through a field called font: the screen clears it with length = 0, then appends the LABEL_DAY text and a day index. The active TextStyle is stored into activeText. The tutorial overlay sizes its banner and side art from layoutScale, and the collect button is registered with addWidget.

None of these names is wrong on its own. The trouble is that sibling screens name the same inherited members differently: activeRenderer in settings, currentRenderer in the memory game, getStartX/getCenterX in the skill tree. I am moving every screen to one set of names: getPanelX/getPanelY, getWidth/getHeight, fontRenderer, sceneRenderer, scale and addActor. This screen has to follow the others, or it stops compiling against the unified base. I considered keeping thin alias methods in the base so this file could stay as it is. That would keep the two vocabularies alive, which is the thing I am trying to end, so I am renaming the call sites instead.

The key rule is that no value may shift. getPanelX/getPanelY must return what originX/originY returned, getWidth/getHeight what viewWidth/viewHeight returned, and scale what layoutScale held. I will check this against the base class rather than assume it. The skill tree, for example, replaces both getStartX and getCenterX with getPanelX, which suggests the old names were aliases, but that needs confirming. Every multiplier stays the same: .5f, .4f, .44f, .495f, .865f, the 0.35 day-label factor, and 82.4/124.8/210/265 for the banner and side pieces.

The collect button's x stays hard-coded to 640 minus half its width. It does not follow the panel origin at all, so the rename leaves it alone. The nearby comment still mentions originX(), and I should reword it. The day labels still read width and height, and the title its height, through activeText.batch, while the assignment now goes to sceneRenderer. I need to look at whether activeText and sceneRenderer refer to the same object after the change. If they do not, those reads would use whatever activeText last held rather than the style just configured.

Other screens are being changed alongside this one. Settings moves to sceneRenderer and closeScreen. The skill tree moves to getPanelX/getPanelY, maxAlpha, game and fontRenderer. The memory game moves to sceneRenderer, backdropAlpha, inputState.enabled, maxAlpha and uiScale. Any remaining screens that still use old names will need the same treatment, which probably means a project-wide search for each retired identifier.

For tests, the main guarantee is that the project builds against the renamed base. Beyond that, I want a check that the computed positions for slotBounds0.x and .y, the collect button's y and the title x match the values from before for a fixed panel origin and size. A rendering check on the tutorial path, with firstOpen and animationReady both true, should confirm that the banner and side sizes still scale the same way. I also want to confirm the day labels measure the right text, since that depends on how activeText relates to sceneRenderer.